In CompassView's overlay drawing, the inner radius of the round transparent window is held in a local named outerRadius2. The name reads as a second outer radius, so the code around the window and the rectangles that frame it is hard to follow. It is also easy to confuse with outerRadius, which is a different value. The local should get a name that says what the value is. This is a readability change only. The highlighted overlay must look exactly the same, with the same rectangles, the same path and the same window size.

When isOver is true, CompassView computes outerRadius minus two thirds of tickSize and stores it in outerRadius2. It paints the actionColor border with four rectangles around a square of that half-size, centred on centerX and centerY. It then sets arcBounds to the square and builds a path. The path traces each half of the square and closes it with a semicircle from addArc, using 90 to 180 for one half and 90 to −180 for the other. That fills the corners and leaves a round hole. The value is therefore the radius of the transparent window. The name outerRadius2 hides this and sits too close to outerRadius, which it is derived from.

I'll rename it windowRadius, which matches the existing comment about the round transparent window. I'm keeping the approach to a rename. I won't restructure the drawing, merge the rectangles or drop the int casts, since any of those could shift pixels and go beyond the request. The related renames in Map2View (scalefactor to ringScale) and in SmartCompass (S_send_feedback to feedbackLabel) are the same kind of naming cleanup. I leave them to their own files.

Edge cases come down to making the substitution complete and exact. Every use inside the isOver block has to become windowRadius: the rectangle bounds, the arcBounds corners and every moveTo and lineTo coordinate. None can be left pointing at outerRadius, and none can be mistyped in a way that still compiles against a nearby variable. The formula stays the same: outerRadius minus 2f times tickSize over 3f. The local lives only inside this block, so nothing outside it needs to change. Whether windowRadius clashes with any field or local of the same name elsewhere in the class still needs a quick check.

There is no logic to pin down with a new test. The useful check is that the overlay renders identically when isOver is true. A screenshot or bitmap comparison of CompassView before and after would show that, with the corners filled in actionColor and the circular window at the same radius. It also needs to compile cleanly with no leftover references to outerRadius2.